The update dialog, like the download dialog, looks up the installed package's version code when binding its view but never uses it. This is dead work that drags in needless dependencies. It should be dropped so the dialogs only show upgrade information, with no change in behaviour.

In UpdateDlg, bindView starts by fetching a PackageInfo through PackageUtils.getPackageInfoByPkgName, using CustomerApp's package name, and stores packageInfo.versionCode in a local. Nothing in the rest of the method reads that local. The text it builds comes from mUpgrade, beginning with the new version via getVer(). So the lookup is wasted work, and it is the only reason the class imports PackageInfo, PackageUtils and CustomerApp. I'll delete the two lines and those three imports. What is displayed stays the same.

DownloadApkDlg has the same unused versionCode lookup, so I'll remove it there too, along with its CustomerApp import. I also want to fix some misspellings nearby: progrss in bindUpdtData, the SEARCH_CACHE_SRHEMA and SEARCH_TYPE_CHCHE constant names, and mResponsLisetener and getRrrorListener in BaseRequest. Every caller has to be renamed with them. Any subclass that overrides getRrrorListener probably needs checking so the override isn't silently lost. The constants' string values stay as they are, so stored preferences still resolve. For testing, I'd check that the update dialog still shows the upgrade version text and that the download percentage still renders.